When the system recreates the attachment-type dialog (after a rotation or after the app is restored), the dialog has not been configured, and opening its view crashes. Such a dialog should close quietly instead. Callers also need to be told when the user cancels the dialog.

Right now onCreateView inflates the layout and wires up the strings using settings and clickListener, and nothing checks whether configure() ran first. When the framework restores the fragment on its own, those fields are null and the view setup fails. I could save the configuration in the instance state, the way GetAccurateLocationFixDialog now saves its accuracy and timeout. But a click listener cannot go into a Bundle, and the settings object probably cannot either. So when settings is null, I dismiss with dismissAllowingStateLoss and return no view. I use that variant because this can run while state is being restored.

AppContext.onDialogCreated() still runs before the early exit. I need to check that its counterpart is still reached when the dialog closes this way.

Separately, the dialog is cancelable, so a back press or an outside tap cancels it silently. I will override onCancel, call super, and forward the event to the cancel listener if one is set.

Tests should check three things: a recreated, unconfigured dialog closes without crashing; a cancel reaches the listener exactly once; and a cancel with no listener does nothing.